The helper our click handlers call to drop repeated taps is named Debouncer, which suggests a delay-then-fire debounce. What it really does is refuse a call when its tryPost reports true. Rename it to say so, with no change in behaviour.

In this fragment, showTypeFilterDialog and showDayFilterDialog both start with Debouncer.tryPost() and return early when it is true, so no filter or option dialog opens. Nothing is ever delayed or coalesced. A reader who trusts the name Debouncer would expect something different. The same early-return pattern sits in adapters, view holders, dialogs, a toggle button and ShortcutDispatcher, where a drop makes accept return true instead of false.

I'm renaming the class to ClickGuard everywhere rather than adding an alias or wrapper, because keeping both names would leave the misleading one in use. Every call site and every import has to change together, or the build breaks, and every comment that names Debouncer.tryPost should change with them. This file's imports still need a look. A test should pin that behaviour is unchanged: when tryPost is true the dialog stays closed, and when it is false the dialog opens with the same arguments as before.